The event-record API names things misleadingly. The primary network `LineItem` is exposed as "ad", while the `SecondaryLineItem` is exposed as "lineItem", so callers mix up which object they are reading or setting. The accessor and builder names should say plainly which line item is primary and which is secondary.

Right now `EventRecord` exposes the primary `LineItem` through `getAd`/`setAd`, backed by the builder field `ad`. It exposes the `SecondaryLineItem` through `getLineItem`/`setLineItem`, backed by `lineItem`. The trap is that `getLineItem` returns the secondary type, not `LineItem`. You can see this in `EventReporter` for event 3010, which checks `record.getLineItem() == null` and then reads `record.getAd().getRWVVID()`. That is hard to follow. I'll rename so the primary is `lineItem` (`getLineItem`/`setLineItem`) and the secondary is `secondaryLineItem` (`getSecondaryLineItem`/`setSecondaryLineItem`). That matches the naming `AdEventInfo` gets in the same pass: `setLineItem`, `setSecondaryLineItem`, `setAdUnit`, `setEventId`.

The names `setLineItem` and `getLineItem` keep existing but change types. Most stale callers should therefore fail to compile. A call that passes null would not fail. I also need to check any caller that passes an argument typed compatibly with both old and new parameters. Every call site needs updating: the `WelsaLinAdsTracker` builders, `EventReporter.reportEventRecord` including the 3010 branch, and `putLineItem`, which must now take `getSecondaryLineItem()`. A test should build a record with both items set and assert that the 3010 rwvv id and the `putLineItem` extras come from the correct object.